In the ADCode class, the static Runnable that periodically destroys and rebuilds the banner ad is named just `runnable`. Readers of the close-click handler and the `onAdPresent` callback cannot tell from the name what is being posted or cancelled. The field should have a descriptive name so the banner refresh loop is easy to follow, with no change in behaviour.

Right now a single static Runnable named `runnable` does the banner refresh. `onAdPresent` posts it 5000 ms after each banner is shown, but only when `bannerCloseTag` is false. Its `run` destroys the banner through `bannerDestory` and rebuilds it. The close-view click sets `bannerCloseTag` and calls `removeCallbacks` on it. That generic name hides what the field does, in a class that may well gain other handlers or callbacks. The comments around it already have to explain what "runnable" means.

I'll rename it to `bannerRefreshRunnable` and update the two places that post and remove it, plus the comment in `onAdPresent`. It has to stay one shared static instance, because `removeCallbacks` only cancels a pending post when it gets the same object that was posted. So I'm renaming it, not restructuring it. It's private, so nothing outside the class should reference it, though I'll search the class for any other use. A test should confirm that a refresh is still scheduled after present and is cancelled when the close view is clicked.